Across the inventory, supply and container screens, the Compose state holders are typed as the unclear `K.d0_2` rather than Compose's own `MutableState`. That makes fields like `flagState` hard to read and hard to match up with the Compose API. The holders should use `MutableState` directly, with all construction sites agreeing, and behaviour should stay exactly the same.

Today `ToggleAction` stores `flagState` as a `K.d0_2` and takes it in its constructor. In variants 0, 2 and the default branch it copies that field into a local, reads it with `getValue()`, casts the result to `Boolean`, and calls `setValue(Boolean.FALSE)` when it is true. The only calls the class makes on it are `getValue` and `setValue`, which `androidx.compose.runtime.MutableState` also offers. So I can retype the field, the constructor parameter and the three locals, add the import, and leave the logic untouched.

I'd rather retype to the real interface than add an adapter around `K.d0_2`. It is the same runtime object, and this way `ActionButton`, `SupplyInstancesNavigator`, `TypeChangeHandler`, `ScreenContent` and `SubmitAction` all agree on one type. Call sites that build `ToggleAction` or pass these fields along have to change at the same time. I still need to check that nothing relies on `K.d0_2`-only members and that every value passed in really implements `MutableState`. A test should flip the flag through variant 0, variant 2 and the default branch, showing the toggle still works and that `navigator` and `variant` are wired as before.